EpisodeAdapter is hard to read and maintain because its Glide image options and its debug logging go through short, meaningless names such as f_2, a_2, m0 and uh.a_2.a. Other adapters in the app are moving to the real Glide names, RequestOptions, BaseRequestOptions and transform. This adapter should do the same, and its logging should use the app's logger. Rounded 20-pixel episode images and the existing click log messages must behave exactly as before.

Today EpisodeAdapter builds its image options as an r4.a_2<f_2> from a new f_2, then calls m0 with a RoundedCorners(20) and casts the result back to f_2 before applying it to the Glide request. Both click handlers, onEpisodeLayoutClick and onImageLayoutClick, log the container's transition name through uh.a_2.a with an empty argument array. Nothing is broken. The problem is that none of these names say what they are. The sibling adapters (MoviesVerticalAdapter, MoviesAdapter, DownloadAdapter, EpisodeAdapter2, SeriesAdapter) are all being moved onto RequestOptions, BaseRequestOptions, RoundedCorners and transform, so this file would be the one left behind.

I'm keeping the existing shape: the options are still declared as BaseRequestOptions<RequestOptions>, and transform's return value is still cast to RequestOptions. Collapsing this into a single RequestOptions chain would be tidier, as MoviesAdapter does. But that isn't needed for a rename, and keeping the shape avoids any question about what the generic return type of transform is. The radius stays 20, the request is still built with Glide.with(context).load(image).apply(options).into(holder.image), and the log strings keep their "mLayout: " and "mImageLayout: " prefixes.

For logging I'm switching to Logger.logFormat from the logging package. That needs a look: I have to confirm it exists with a (String, Object...) signature and formats the message the same way the old call did. The r4.f_2 import goes away. A test should check that bound episode images still get 20-pixel rounded corners, and that clicking either layout still calls listener.onEpisodeClick with the right episode and position.